The shared touch listener class used on password fields, reply rows, recycler views and the chat input mask has an opaque name, e2_2. This makes call sites hard to read and search. It should carry a descriptive name everywhere it is used, with touch behaviour left exactly as it is today.

RegisterActivity attaches new e2_2(8, this) to passwordEdit. The same class, always built from an integer selector plus an owner, is also used in the login, reset-password and register screens and fragments, in the case reply view holders, in the case list recycler, in ChatInputLayout's disable mask, and in HelpCenterActivity and PartnersActivity. The name says nothing about its job, which is handling touches on a view. I'll rename the class to ScreenTouchHandler and keep its package. Keeping the package means each caller only needs a changed import or fully qualified reference. I'm not splitting it into one class per selector, because that is a larger refactor with more risk.

Every selector value must stay the same at each site, for example 8 here, 0x06 in login and 14 in the chat mask. The sibling r2_2 watcher is left untouched. Call sites beyond these still need a look. The build should pass with no remaining e2_2 references, and a check should confirm that tapping the password field still behaves as before.